The API-level checks in CallPermissionActivity compare Build.VERSION.SDK_INT against a bare 23. That number says nothing about which Android release it means, so readers must look it up. Please express these checks against the named Marshmallow version constant, with behavior unchanged.

Two places in CallPermissionActivity gate on Build.VERSION.SDK_INT >= 23. One is in onActivityResult, for the OVERLAY_PERMISSION_REQUEST branch, before calling Settings.canDrawOverlays. The other is in requestPhoneStatePermission, before checking and requesting READ_PHONE_STATE at runtime. Both APIs arrive with Marshmallow, and Build.VERSION_CODES.M is 23. Swapping the literal for the constant is therefore purely a readability change. It also helps lint connect the guard to the API-level requirement of the calls it protects.

I keep the >= comparison exactly as it is so the boundary doesn't move: level 23 and above still takes the branch. I'm not restructuring anything else, such as switching to ContextCompat helpers or removing the checks based on the minimum SDK. Those would change behavior and belong in a separate piece of work. If other literal 23 checks exist elsewhere in the project, they probably deserve the same treatment, but that is outside this file. No new test is needed beyond confirming that the permission flows behave the same on both sides of level 23.